After registering, the app logs the user in automatically and then opens the enterprise-info completion screen. That screen opens even when the automatic login fails, so the user lands on a profile form with no valid session. Also, a password typed with a stray leading or trailing space is hashed and saved with the space included. The completion screen should open only after a successful login, and surrounding whitespace in the password should be ignored.

Right now `doLogin` builds the hashed password from the raw text of `edt_pass` plus the challenge, sends it, and on success stores the login name, the password, the login type and the user id. When the response entity is not the expected one it returns early. When anything throws, it only shows a toast. Either way, the runnable posted to `mHandler` after registration always calls `finish()` and then starts `EnterprisInfoPerfectActivity`. The caller has no way of knowing whether the login actually worked.

I'll add a `volatile boolean mLoginOk` field. It is set to false at the start of `doLogin` and to true only after the user id has been stored, which is the last step of the success path. The early return and the catch branch both leave it false. The posted runnable still calls `finish()` in every case, but it starts the completion activity only when the flag is true. I use a field because `doLogin` returns void and its result is read on the UI thread after the background work finishes. It is volatile because the write and the read happen on different threads. Changing the return type would also work, but the field touches the least code. I also trim the password in both places it is used, the hashed value and the one saved with `setLoginPass`, so the two stay consistent. A test should check that a failed or throwing login never opens the completion screen, and that a password with surrounding spaces is hashed and saved without them.